The ad content base class no longer lines up with the current names of the shared SDK pieces it depends on. The ad format type, the session/services holder, the error logging helper and the analytics handler's impression call have all moved or been renamed elsewhere in the project, so this class refers to things that no longer exist under those names. It needs to build against the current names again with no change in behaviour: impressions are still reported, revenue is still saved to prefs, and analytics failures are handled as they are today.

Today the class imports the ad format type from the `ads` package and a `Session` object from the services package. Apart from the analytics warning and the debug line, failures go through `ErrorLogger.log(e, message, e)`. For each impression it calls the analytics handler through a method named `J`, and when an analytics class cannot be found it checks `Session.debugLogs` before writing the debug line. Nearby classes now use `adtypes.AdFormat`, an `SdkServices` object and a `logError` helper in `app.parcel.init.ParcelWriter`, so these old references are the likely reason this file stops compiling.

For the services object I plan to import `SdkServices` under the alias `Session`, the same pattern used in the display content class and the action task. That way the many `Session.impressionRevenue` and `Session.bundleRevenue` reads and the other property accesses stay as they are, and the change stays small and easy to review. Renaming every call site would only add churn. The ad format is a plain package move, so I point the import at `adtypes.AdFormat`. Each `ErrorLogger.log(...)` call becomes a direct `logError(...)` call with the same three arguments. I still need to check that its signature takes the throwable, the message and the throwable again, as these call sites expect. The handler method gets its descriptive name `reportImpression`, with the same six arguments in the same order: mapped name, title, identifier, creative identifier, price accuracy and revenue. The debug flag becomes `debugMode`. I still need to confirm it means the same thing as the old `debugLogs`.

The handler's error handling must not change. An `ActivityNotFoundException` only logs a warning and keeps the handler for the next impression. A `ClassNotFoundException` logs when debug mode is on and then nulls the handler. Any other `Throwable` is logged and also nulls the handler. The catch order matters, and I keep it exactly as it is. The prefs writes stay wrapped in try/catch so that a failed edit only logs and never breaks the impression flow. The cpm bundle step keeps its `onFailure` logging.

Beyond this file, the other content classes and the callers of the analytics handler need the same updates. A test should check three things. First, an impression calls `reportImpression` with the expected arguments. Second, a `ClassNotFoundException` or any generic throwable clears `analytics.handler`, while an `ActivityNotFoundException` keeps it. Third, a throwing prefs editor is logged and does not propagate.